Tapping an item in lists built on the binder-based or provider-based multi-type adapters crashes the app with a NullPointerException instead of handling the click. The tap should reach the binder or provider registered for that item's view type, along with the holder, the tapped view, the item data and its position, so per-type click handling works and the crash stops.

In ClickDispatcher, the BaseBinderAdapter branch takes the holder from firstValue and skips the click when bindingAdapterPosition is -1, which is RecyclerView.NO_POSITION. Otherwise it looks up the binder by itemViewType, discards the result and throws NullPointerException. The BaseProviderMultiAdapter branch gets the provider through reflection on getItemProvider, checks it is non-null, reads the item from adapter.data, then throws as well. Both paths crash on every valid tap. I will read bindingAdapterPosition once into a local so the check and the data lookup use the same value. In the binder branch I call onClick on the binder with the holder, view, adapter.data[position] and position. In the provider branch I cast the reflected result to BaseItemProvider<Any?>, call onClick with the item and position it already has, and return explicitly so it does not fall through. That cast needs the BaseItemProvider import.

I keep the reflective getItemProvider lookup because the method is probably not public, so calling it directly likely will not compile. The unchecked cast relies on the provider registered for that view type matching the item. A test should confirm that a bound holder reaches the right binder or provider with the right item and position, and that a holder at NO_POSITION does nothing.